Several shared static fields in the game engine carry names that say nothing true about what they hold. The screen's current state is stored in GameScreen.offsetX. The NPC chosen by script action 1 lives in Engine.soundSystem. The tile map is Engine.inputState. The canvas that owns the "ok" animation is Engine.fontStore. The panel that draws movement trails is GameScreen.dialog. Anyone reading the code or the tests gets misled. These fields should carry names that match their role, with the game's behaviour left exactly as it is.

Right now the whole game leans on a few statics whose names point the wrong way. MainCanvas sets GameScreen.offsetX to -1 for the gate screen and to 1 in startGame, and the cursor logic checks whether it equals 4, so it is plainly a state code and not an offset. Npc calls Engine.inputState.triggerCollision, handleKey and offsetY, which is tile-map work. It compares itself with Engine.soundSystem to decide whether to show frame 1, and that field is really the NPC picked by script action 1. Npc also reaches Engine.fontStore.okAnim, which belongs to the canvas, and it draws trail points through GameScreen.dialog. The names are the only problem here.

I'm going with a straight rename throughout: state, currentNpc, tileMap, mainCanvas, trailPanel, and softKeyPanel for the old config panel. Adding accessors or comments on top of the old names would leave callers reading the misleading names. Keeping aliases would mean two names for one static, and they could drift apart. Every reference has to change together, including Engine, GameScreen, MainCanvas and Npc, plus the comment that mentions Engine.frameCounter, which becomes screenHeight. Tests reach these fields directly, and also by string through the T.f reflection helper when they read "shaking" on the tile map.

For this test class there is no behaviour to change. The same expected values should hold against the new names: state 1 after starting, -1 back at the gate, the selected NPC serial 1, and sameness with box(2). The shaking wait should read from Engine.tileMap. RulesTest and TouchTest need the same update. If every existing assertion passes unchanged apart from the names, the rename is pure.